BardActivity checks the Android version against the bare literal 23 before it requests runtime permissions. That includes the camera permission request for the "risk_reset_2fa_camera" action. The check should state its intent by naming the API level, as the same cleanup does across the codebase.

In BardActivity the intent-action handling compares Build.VERSION.SDK_INT against the raw number 23 in two places. One is the "risk_reset_2fa_camera" branch. The other is the path that creates a temp image path through ImagePicker and then asks permissionHelper for CAMERA and other permissions. Nothing is broken, but a reader has to remember that 23 means Marshmallow and the start of runtime permissions. Build.VERSION_CODES.M is the same compile-time constant, so switching to it keeps the >= comparison and the behaviour exactly as they are.

I keep the comparison direction and the surrounding branches as they are. I don't pull the check into a helper, so the change stays a readability cleanup. Other classes get the same treatment, for example ReceiveAssetActivity, the web activities with N, DeviceInfoCollector with O, and KeystoreManager. No behaviour changes, so the existing flows only need a quick check. I don't expect a new test.